Picture uploads have two problems. When the server answers with something other than the expected pipe-separated reply, such as an error page, the whole upload loop aborts and the remaining pictures are skipped. Also, each file's HTTP connections are never released. Such a reply should instead be reported as a server failure for that picture, and the loop should go on to the next file.

Right now uploadFile builds an HTTP client for each file, executes the post, reads the entity as UTF-8 and returns it. The client's connection manager is never shut down, so those connections linger after each file. In the loop, the reply is split on "|" and json[1] is read straight away. An error page has no "|" in it, so the split gives a single element and indexing 1 throws. That throw leaves the loop, and later files are never tried.

I'll read the reply into a string first, then shut down the connection manager, then return the string. Reading first matters because the entity has to be consumed before the connection goes away. In the loop, if the split gives fewer than two fields, I call showFailure with the "server error" message and the file's index, then continue. I considered wrapping the whole iteration in try/catch, but that would also hide real I/O errors.

Codes that are not recognised still fall through as before. A test should feed in a reply with no pipe and check two things: that this file gets the failure message, and that the next file is still uploaded.